The `onNext` handler in the CUPS printer discovery session reads the IPP response body through a string of single-use local variables and explicitly typed temporaries. It should read as plain, idiomatic Kotlin with the same behavior, so it is easier to maintain, and the now-unused `InputStream` import should go.

In `onNext(t: ResponseBody)` I currently bind `t.byteStream()` to a typed `InputStream` local, call `readBytes()` on it into `responseBuffer`, make an `IppResponse` in its own variable, and then call `getResponse` on a `ByteBuffer.wrap` of the bytes. Each intermediate is used once. I want to chain `t.byteStream().readBytes()` and call `IppResponse().getResponse(...)` inline. That is the same sequence of calls, and nothing else in the handler uses those locals. I keep `responseBuffer` as a named `ByteArray` because it makes the wrap step easier to read.

Dropping the `InputStream` local leaves the `java.io.InputStream` import unused, so it goes. Before removing it I still need to confirm nothing else in the file refers to `InputStream`. The stream is still never closed explicitly; closing it is out of scope here. Behavior is unchanged, including the `!!` on `attributeGroupList`, which still throws when the list is missing. So existing discovery tests are enough, and a check that a canned IPP response still yields the same `PrinterInfo` list would confirm it.